Every callback on ResponseListener takes a first integer parameter named statusCode. Callers are probably passing an identifier for which request finished, not an HTTP status. The misleading name invites implementers to treat the value as a status and branch on it wrongly. The parameter should be named for what it carries, consistently across the interface, its implementations and the test doubles.

ResponseListener declares eight callbacks: onSuccess, onFailure, onNetworkConnectionNotPresent, onEmailformaterror, onEmailnotfound, onuserpassnomatch, onServerError and onInvalid. Each takes (int statusCode, Object obj). MainActivity implements all eight and never reads the int. It only shows toasts, or removes the Skip_flag preference and opens search. The recording listener in HttpCallerTest ignores it too and only records the method name and obj. I should still check how the dispatching code fills that argument. I expect it is a request identifier rather than an HTTP code, and that is the reason to rename it to requestId.

A parameter rename in Java does not change signatures, so implementers with the old name would still compile. I'll rename it in the interface, MainActivity and the test listener anyway, so nobody reads "statusCode" and assumes the wrong meaning. Any other implementations and the code that calls these methods need the same pass. I'm not changing the type, the order or what gets recorded, so existing tests should behave the same. A useful extra test would assert that the int a listener receives equals the id of the request that was issued. That pins down what the name now promises.